Rounded avatars come from two different RoundedBitmapDisplayer classes, one in utils.image and one in utils.display. Each view picks one depending on which import it happens to use. We want one shared rounded-avatar displayer used consistently everywhere, so avatars render the same way and the code stops splitting between near-duplicate helpers.

MyJProfileView builds its DisplayImageOptions with memory and disk caching. It uses com.calrevel.utils.image.RoundedBitmapDisplayer constructed with true. CommentsAdapter, ConversationsAdapter and ProfileFragment import a different class of the same name from utils.display. OnboardingSocialPictureUploadView uses the utils.image one. Having two look-alike classes means avatar rounding can drift between screens. The consolidated class, RoundedAvatarBitmapDisplayer in com.calrevel.utils, becomes the single entry point.

Here I only swap the import and the constructor call. I keep the true argument and the cacheInMemory/cacheOnDisk settings as they are. The new class has to accept both a no-arg constructor (CommentsAdapter) and a boolean one. I still need to check that its rounding matches what both old classes did. Some of the other files also move from DeviceUtils2 to DeviceUtils, and ProfileFragment moves from BaseFragment2 to BaseFragment. Once nothing imports the old displayers, they can probably be deleted. A test could check that the avatar in this view is still displayed rounded.